The view-lookup helper on ViewUtil is being renamed so that its name says it looks up a child view by id. Activities like the purchase-menu screen still call it by its old name, findView. Every caller needs to move to the new name, findChildViewById, so the project stays consistent and keeps compiling.

In onCreate, this activity inflates activity_stowage. It then fetches the main_content container and the main_nav_bar LinearLayout through ViewUtil.findView. The helper is probably being renamed to findChildViewById across the project, so findView may no longer exist. The same two lookups also appear in other activities that use this layout, such as PickUpOuterActivity and FsPurchaseActivity, and in many adapter bindData methods that look up holder.itemView. All of them have to move together.

I only switch the call name here. The casts, ids and the order of setup stay exactly as they are. The module-context loop and the nav-bar tab creation keep running in the same sequence. Nothing in this file needs a new behavior, so there is no reason to change how the views are found.

I still need to check that no leftover findView calls remain elsewhere, since any straggler breaks the build. A build passes only if every call site uses the new name. A quick launch of this screen should then show that both mainContent and navBar are found as before.